In the points mall list, and in similar paged lists, a refresh forgets how far the list has paged before the server replies. If the refresh fails or returns no list, the next load-more asks for page 1 again instead of the page after the items already shown. That appends duplicates, so paging state should change only when a response arrives.

Right now `loadData(false)` sets the `page` field to 1 before it builds the path, and the callback runs `page++` on any well-formed response. So a refresh that errors, or that returns no `data`/`arr`, has already changed `page`. The next load-more then requests page 1 and appends it below the existing items. A plain `page++` also depends on whatever the field holds when the reply lands. Because an earlier call is not always cancelled, two replies that overlap can push `page` past the right value.

I'll work out the page for each call as a local `requestPage`: 1 on a refresh, otherwise the current `page`. That value goes into the path, and a response that carries a list sets `page = requestPage + 1`. A failed refresh then leaves the paging where it was. I'm also changing the Javadoc so it no longer says `page` "resets".

The same pattern appears in the other list screens. Any `page == 1` checks in their error paths probably need to become `requestPage == 1`. I still need to check whether this fragment's `onError` reads `page`.

A test should cover two cases. After a failed refresh, load-more still requests the page after the last one loaded. After a successful refresh, load-more requests page 2.